The type converters in the converters package (enum, URI, URL, currency, UUID, and the java.time ones) are written against our own app.store.ValueConverter interface. Requery cannot take them as converters as they stand. We want each converter to plug straight into requery's Converter contract. Their stored format and their null handling should stay exactly as they are, so existing data still reads back.

EnumConverter implements app.store.ValueConverter<E, String>. It returns enumType from getSourceType and String.class from getTargetType. toJava looks the name up in the requested type, and toDatabase stores name(). getVersion returns null. The methods map one to one onto requery's io.requery.Converter. getSourceType becomes getMappedType, getTargetType becomes getPersistedType, toJava becomes convertToMapped and toDatabase becomes convertToPersisted. getVersion becomes getPersistedSize. Because of that, I switch the implemented interface and rename the methods in place rather than writing an adapter that wraps ValueConverter. An adapter would keep two vocabularies alive for no benefit. The bodies stay untouched. Null still maps to null both ways, the lookup still uses the passed type, and renaming a constant still breaks old rows.

The same rename applies to the other converters. UUID keeps a persisted size of 16 and Currency keeps 3. Enum stays null, which now reads as "no size hint". That reading is probably the meaning requery gives it, but I still need to confirm it. Whatever registers these converters, and any remaining users of ValueConverter, need a look. A round-trip test per converter should pin name-based enum storage, null passthrough, and the persisted sizes.